The blind box details adapter assumes every item view's root is an AnimationScaleRelativeLayout and casts to it before loading images and setting the tag. That makes the adapter fragile: if the item layout's root view type ever changes, for example to a different layout or wrapper, binding throws a ClassCastException and the list crashes. The adapter should bind items, load cover and thumbnail images, and tag the view no matter what concrete view class the item root is. Visible behaviour for the current layout must stay the same.

In onBindViewHolder the adapter repeatedly writes (rHolder.itemView as AnimationScaleRelativeLayout) only to reach .context for GlideApp.with and to assign .tag. Both members exist on the base View, so the cast adds nothing except a hard dependency on the root element of the item layout. If that root ever becomes something else, every bind fails at runtime, and that includes the click paths that flip the card and load the thumbnail. The click listener itself already uses rHolder.itemView directly, so the code already mixes both forms.

The fix is to drop the cast at each site: the two Glide loads in the initial state, one for the thumbnail when the image is already collected and one for the cover with ThumbnailLoadListener otherwise; the tag assignment; and the two thumbnail loads after flipToBack in the click handler. I could instead have guarded each cast with a safe cast, or changed the ViewHolder to expose a typed root field. But nothing here uses behaviour specific to AnimationScaleRelativeLayout, so the plain View API is the right level. If the scale animation is needed, it probably comes from the layout itself, not from this adapter. The context passed to Glide is the same object either way, so request lifecycle binding does not change. I should check whether AnimationScaleRelativeLayout is still referenced elsewhere in this file, so that an unused import can be removed.

For tests, binding a holder whose itemView is a plain FrameLayout should not throw, should set the tag to the jigsawImage, and should start a Glide load into frontImage or backImage depending on containsImageIdForBlindBox. With the existing layout, the flip state and the placeholder behaviour should be unchanged.